The strategies panel and the workspace navigator disagree about which strategy is which. When a strategy is started with Run in the navigator, the panel lists it, but the navigator node never shows it as running, because the run uses a bean of its own. Also, a strategy file added through the panel never appears in the navigator, so the tester does not offer it. Both views should show the same strategy, and the tester should list it.

Right now findNode in StrategiesContentPane walks the StrategyTreeNodes under the strategies node and returns one only when node.getBean() is the very same object as the bean. The navigator's CompileAndRunAction builds and starts a separate StrategyNewBean from the same compiled pack. That bean is what the panel lists, so the identity check never matches. The node's status is then never updated, and the node stays shown as not running.

I keep the identity check and add a second match on the binary file path. A panel bean and a navigator node built from the same pack share that path, so it is the most natural key the beans offer. I guard against a null path on the panel bean, since two beans that both lack a path must not count as equal. I am assuming node.getBean() is never null for a listed node, which probably holds but deserves a glance. Matching on the source file instead would be weaker, because the binary is what actually runs.

In the branch that builds a runnable bean from a FileHolder, I also call findNode after addBean. If no node exists yet, I create one through WorkspaceNodeFactory.createStrategyTreeNodeFrom(bean) and add it with addStrategyTreeNode, so the pack is listed just as a new strategy would be. A test should start a strategy through the navigator's CompileAndRunAction, stop it through JFRunnables, and check that the panel's bean resolves to the navigator node, so the node reflects the run.